The parameter of `beginTerm` in the HTML table writer is named `node2`, which says nothing about what it holds. The method writes the opening `<TD>` tag for a single table cell and reads everything from that argument: column span, width, alignment, background, borders, padding and wrapping. Because the name is so vague, the method is hard to read and review. The parameter should get a name that says it is the cell being opened, so the code reads clearly. The HTML the method produces must stay exactly the same.

Today `beginTerm(LayoutCell node2, int termIndex)` builds two buffers, `css` and `html`, for the opening tag of one cell. Every attribute comes from `node2`. `getPageCount()` supplies the column span, and COLSPAN is written only when it is above 1. When the cell is not flagged, `getPriority()` selects how the width is written. Case 1 turns `getLineCount()` into a percent WIDTH, or omits it when the value is 100 or more. The other width case writes `getRowCount()` as an absolute WIDTH. `hasValue`/`getIntAt` drive ALIGN and VALIGN, and `getColorAt` drives the background colour. `isDefined` calls on the cell, alongside `currentBlock`, decide which border sides go through `BorderSpec.DEFAULT.setSide`. `Margins.loadFrom` fills the padding, `getHeight()` feeds `contentWidth`, and `getBooleanAt` adds `white-space:nowrap`.

The only problem is readability. The method name and the `termIndex` parameter both call this thing a term, but the object is named `node2`. That name looks like a leftover numbered variable and suggests a second node exists somewhere. Anyone reading the border logic, for example the `!hasCellSpacing && (!lastRow || !node2.isDefined(...))` condition, has to remember what `node2` is. Renaming it to `term` matches `beginTerm`, `termIndex` and the `endTerm` mentioned in the comments, so each property lookup reads as a question about the current cell.

I am choosing a plain parameter rename over more invasive cleanups the code seems to invite. Those would include giving the numeric property ids such as 135270401 and 138412288 named constants, or splitting the border and padding sections into helpers. Each of those touches more than naming and calls for its own review. Some of the accessor pairings are also unclear to me: column span from `getPageCount()`, width from `getLineCount()`, `getRowCount()` and `getHeight()`, and content width reduced by `padding.left` and `padding.top`. They deserve a separate look, but this change does not alter which accessor is called anywhere. Every call site keeps the same method and the same argument, and only the receiver's name changes.

The one real hazard is shadowing. Before renaming, I need to check whether the class, or `ConditionalNode` above it, declares a field or accessible member called `term`. If one exists, any place in this method that meant that field would quietly start reading the parameter instead. I also need to confirm that no local variable named `term` is declared later in the method body, which would not compile. I will replace every occurrence of `node2` in the method. Any one I miss would fail to compile, because `node2` no longer exists, so an incomplete rename cannot slip through silently.

Nothing outside the method has to change. Java callers pass arguments by position, so callers of `beginTerm` are unaffected. The Javadoc does not name the parameter, so it needs no edit, although it could later gain an `@param` for `term`. No other file depends on a parameter name. If any tooling reads parameter names through reflection, it would be worth a quick search, but that is probably not the case here.

Since behaviour must not change, the test to rely on is one that renders tables through this writer and compares the output byte for byte. It should cover a cell with a column span above 1 and a percent width below 100. It should also cover a cell with an absolute width, cells with and without explicit alignment and background, tables with and without cell spacing (so both border branches and the `lastRow` path run), cells with their own padding versus the table's CELLPADDING, and the nowrap flag. Identical output across these cases confirms the rename is purely cosmetic.